LabelUtil holds two string helpers, newBuilder and concat, that do nothing plain string concatenation can't. They make label-building code in the adapter, payment dialog and sign-in activity harder to read. Drop them and write those texts directly, with the displayed strings and request values unchanged.

LabelUtil.newBuilder only wraps new StringBuilder(label). Callers chain append and toString onto it. concat returns first + second + separator. DispatchOrderItemAdapter, PaymentDialog and SignInAffirmActivityNew use these to build labels such as "运单号：" plus a code and to join pickup and unload bill URLs. Using a helper class here adds indirection and no behaviour. I'll delete both methods and update the class comment so it describes what stays: showing a value with its label and copying form values into request maps.

Each call site becomes a plain + expression. A null value still renders as "null" either way, so I'll reword the PaymentDialog comment that referred to the builder. In the join loops, temp + url + "," must keep the trailing comma, because the next step strips the last character. In PaymentDialog I'll also remove the dead TextUtils.isEmpty(null) blocks and their now-unused imports. Tests should pin down the exact label texts, including the "null" output and the comma-joined bill strings.